The per-project state object is typed as `ProjectCache` everywhere, even though callers use it as the project context: parameters and fields are named `projectContext`, and it holds the workflow session and module holder. The type should be renamed to match its role, and all usages, including this visit import controller, should be updated.

Right now `VisitImportController` takes a `projectContext: ProjectCache` in its constructor. When it opens an imported visit, it builds a fresh `ProjectCache(this, contentView.context)` and sets its `workflowSession` to a new `ProjectController` before that object becomes the current project context. The comment there already calls it a "cache" that becomes the "current project context", so the type name and the way it is used have drifted apart. I'd rather rename the type than add an alias or a wrapper. An alias would leave two names for one thing, and a wrapper would need delegation for no gain.

This is a pure rename. The constructor arguments and the order in which `workflowSession` is set stay exactly as they are. Every other consumer needs the same change: dialogs, repositories, delegates, adapters, list managers, exporters, fragments, and the Java and Kotlin imports of `app.core.ProjectCache`. Other spots probably still need a look as well, such as DI bindings or reflection-based lookups. No behavioural test is needed. A successful compile, with no remaining references to the old name, is enough to confirm the rename is complete.